The names around launching and hosting the directory screen are misleading. In MainActivity the variable that holds the Intent is called `directoryActivity`, and in BaseFragment the accessor named `getMainActivity()` actually casts to DirectoryActivity. Names should say what they really hold, so future readers are not misled.

In MainActivity's login path, a local called `directoryActivity` holds an Intent, not an Activity. The code builds it for DirectoryActivity, puts in the "tabSelection" extra, which can be null, and the "emailToInvite" extra, which is empty rather than null when there is no invitation link, and then starts it. The behaviour is fine; only the name misleads. I want `directoryIntent` here, with the same extras and the same startActivity call. This is purely a local rename, so behaviour does not change, and nothing outside the method refers to this name.

The same confusion exists in BaseFragment, where `getMainActivity()` returns DirectoryActivity. I am renaming it to `getDirectoryActivity()`, which means every caller has to be updated. In DirectoryFragment that covers the history navigation and `cancelInvite`. Other fragments probably call it too and still need a look. While I am in DirectoryFragment, the `sendInviteToEmailIfClickedOnLink` parameter is named `savedInstanceState` even though it reads "emailToInvite" and calls remove on it, so I'm renaming it `arguments`. Existing tests should pass unchanged. The one thing worth pinning down is that the invite email still reaches DirectoryActivity.